The vendor test classes label their doc comments and some inline comments with job codes such as J13, J15 and J21. Anyone reading the tests without that numbering cannot make sense of them. The comments should just say plainly what each test covers.

Today the class Javadoc on VendorProductsTest lists "J13 (product page), J14 (add a commodity), J15 (category picker), J23 (scanner and crop results)". Inside fill() there is an inline comment that starts with "J15:". The sibling vendor tests work the same way: VendorLogOnTest, VendorReviewsTest, VendorPushTest, VendorAccountTest, VendorOrdersTest and VendorShopTest all carry J-prefixed codes of their own. The codes refer to a numbering that is probably not defined anywhere in the code, so they add noise rather than meaning. The descriptions in parentheses already say what is being tested.

I'll remove the codes but keep the descriptions, in the same order, as a plain list after "Vendor jobs:". I won't move the codes into something like test method names, because that would mean renaming tests for no gain. The work is comments only, so behaviour does not change and no new test is needed. What is left to do is a search for any remaining "J" codes in other vendor test files, and in comments below the class level.